The login account screen no longer builds against the current shared base-activity and permission helpers. Other screens have already moved over, so this one blocks the build. It needs to compile again and behave as before. When the ROM language is non-zero it shows a "Skip" action. It asks for permissions if any are missing, and it exits the app if they are still missing after the request.

Today LoginAccountActivity passes the raw resource id R.string.skip to setRight. The base activity's setRight now probably takes the label text rather than an id. EmailLoginActivity and UpgradeHintsActivity are being switched to resolve the string with getString first, so I do the same here. That keeps the Skip label and its click handler, which goes to SkipUtil.skipToSetupFinish, unchanged. The screen also calls lacksPermissions on CloudsimApp.getPermissionsUtils() in two places. The first is before launching PermissionReqTransActivity with request code 90. The second is in onActivityResult, to decide whether to call ActivityStack.exitApp.

The permission utility now exposes shouldRequestPermissions, so both checks move to it together. If only one moved, the request path and the exit-on-return path could disagree. I still need to confirm that shouldRequestPermissions returns true exactly when a required permission is missing. If it also accounts for other things, such as a denial the user cannot be asked about again, the exit branch could behave differently. A test should pin down three things: the Skip label text when the ROM language is non-zero, the request screen being launched when a permission is missing, and the app exiting when a permission is still missing after request code 90 returns.